The icon-building code in ResultActions, which draws the trending-up arrow, refers to the vector types only through opaque short names: e0.ImageVector, e0.e_2, e0.O_2 and e0.h_2. A reader cannot tell that these are the Compose vector classes. The code should name the real androidx.compose.ui.graphics.vector types. The other icon builders in the codebase are being moved the same way, so every icon builder reads consistently and can be maintained.

At present ResultActions builds the "AutoMirrored.Filled.TrendingUp" icon once and caches it in i0.c_2.a. It creates an e0.e_2 builder with a 24 by 24 viewport and reads a default fill type from e0.O_2.a. It adds an e0.h_2 path and finishes with builder.b(). Judging by the constructor arguments and the call pattern, e0.e_2 is probably ImageVector.Builder, e0.h_2 is probably PathBuilder, and e0.O_2 probably holds the default fill type. The import of e0.ImageVector is probably the same ImageVector class under a short name. Sibling files such as BackIconLambda, WhatsAppChatButton and NotificationSettingsCard are having these same short names mapped to androidx.compose.ui.graphics.vector, so I use the same mapping here. That keeps the codebase consistent instead of inventing local aliases.

This is a rename only. The builder arguments, the path commands, the solid fill from Color.b and the null-check caching all stay the same. I import ImageVector itself and refer to ImageVector.Builder through it, but I write PathBuilder and VectorKt fully qualified. The change is smaller that way, though they could be imported too. The cache field i0.c_2.a still needs a look to confirm it is typed as ImageVector; its sibling i0.c_2.i is assigned ImageVector elsewhere. A test should check that the icon is built on first use and reused afterwards, and that its name and its 24-unit viewport are unchanged.